The UI Builder test never checks the Help > About command. Choosing it should open a window titled "About" that is wide enough to read. The test should confirm this, so that a blank or collapsed About dialog is caught, and it should clean up afterwards.

Right now the test in UBAppCtrlTest opens a saved file and checks the component rows in the frame, which should be CBorderPane, CSimplePane, CHBox and CButton. Then it disposes every frame whose title starts with "UI Builder". Nothing runs CMD_ABOUT, so if the About window stopped opening, or came up tiny and unreadable, no test would notice. I am adding the check to the end of this test rather than writing a new one, because the frame is already open and the click helper already works with command names.

After the click, on the UI thread, I look for exactly one showing frame titled "About" and assert that its width is greater than 100. Using single means that two About windows, or none, make the test fail. Using a width threshold is a cheap way to catch a window that is packed down to nothing. The cleanup filter also has to include "About". Otherwise the window leaks into later tests, and a stale hidden frame could confuse the single lookup there, though the isShowing check probably protects against that.